The location shortcut in the settings expand view opens the system location settings by hard-coding the raw action string. Across the control-center views, framework actions, permissions and setting keys are spelled out as literals. They should use the platform's named constants so typos can't slip in and the code reads consistently.

When locationIcon is tapped, SettingExpandView builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then hands the intent to safeStartActivity. The literal works, but the compiler can't check it, and the framework already names this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll import android.provider.Settings and use that constant. Runtime behaviour stays the same, including the flag and the call to safeStartActivity.

The same cleanup goes into sibling views. AirPlaneView's filter becomes Intent.ACTION_AIRPLANE_MODE_CHANGED. BrightnessView's permission array uses Manifest.permission.WRITE_SETTINGS. ScreenTimeoutSettingView reads and writes through Settings.System.SCREEN_OFF_TIMEOUT instead of a fully qualified name in one place and "screen_off_timeout" in another. A test should check that tapping the location icon starts an intent whose action equals the constant and that still carries the new-task flag.